Every call to DBOProxyAccessor.getResponse creates a new JAX-RS client and never closes it. When suites call the proxy many times, those clients and their connections pile up. Each call should release its client once the response has been read, including when the request or the read throws, and the returned string should stay the same.

getResponse builds its WebTarget straight off ClientBuilder.newClient(), so the client is never held in a variable and can never be closed. It then sends the GET and reads the entity as a String. Every call leaks one client and whatever connection resources it holds. One option the code suggests is a single static client shared across calls, which is what HttpClientHelper is moving to. Here I would rather keep the per-call client and close it in a finally block. That way nothing about request building, parameters or headers changes, and nothing is shared between threads.

The close has to come after readEntity, because closing the client first could close the response stream before it is read. If get() or readEntity throws, the finally block still closes the client and the exception still reaches the caller as it does now. A test should check that the body is returned intact and, where possible, that the client ends up closed on both the normal path and the exception path.